The filters sheet test for the coffee category is fragile. After a pick, and again before tapping apply, it re-finds "the sheet" from the tab instead of holding the sheet it opened. If another sheet is present or the lookup returns a different one, the test clicks the wrong apply button or fails on a null. The test should act on exactly the sheet each pick opened.

Right now the test keeps a `sheet` lambda that calls `sheet(tab)` each time it runs. The `pick` helper opens a sheet through `openSheet(tab, binding)`, keeps only its `filtersList`, and ends by returning `sheet()!!.binding!!`, which is a fresh lookup. The Highland plus price step does the same when it reaches for `applyButton`. Each "Filter" tap opens a new sheet, so a lookup by tab probably has to guess which sheet is meant. It may return an older sheet, or nothing while one is being dismissed. The clicks in `pick` are done against the binding `openSheet` returned. The apply click then goes to whatever the lookup finds. These two can differ.

My fix is to keep the binding from `openSheet` in `pick`, take `filtersList` from it, and return that same binding. I will also keep the Highland result in a local so the later apply click uses it. The `sheet` lambda then has no callers, so I am deleting it. I could instead make `sheet(tab)` smarter about which sheet it picks, but holding the reference is simpler and says what the test means. The assertions stay the same: Highland with price 60 to 95 leaves nothing, and Brewline leaves only "Espresso Capsules".